The menu tests read game state by field name, but many of those fields in GameCanvas have names that say nothing true about what they hold. debugMode2 holds whether the player allowed sound, confirmOpen2 tracks whether the options screen is open, dirty means the game is paused after being hidden, and blinkStopped and downHeld mark the help and about pages. The second options toggle also changes text speed, not a "key mode". GameCanvas is getting names that match what each field means, so the menu tests need to follow and describe the real behaviour.

MenuTest drives the emulator with key presses and checks state through Emulator.value, which takes the class and field name as strings. The checks ask for GameCanvas.debugMode2 after the sound question, confirmOpen2 around the options screen, inputMode for the second option row, blinkStopped and downHeld for the help and about pages, and dirty after hide. The fields are being renamed across the project: debugMode2 becomes musicAllowed, which XYKD_Nokia_N73.quit and LevelManager already test before closing or starting music, and dirty becomes suspended, which LevelManager clears. The options, help and about flags and the second option's value probably get names of the same kind. Because the test passes names as strings, the compiler will not flag them. The old names would only fail at run time, or read the wrong thing if a name got reused, so I have to update each one by hand.

In the test I read musicAllowed, optionsShown, textSpeed, helpShown, aboutShown and suspended in place of the old names. I also rename b_optionsSwitchSoundAndKeyMode to b_optionsSwitchSoundAndTextSpeed, and the local mode to speed. That option changes how fast text scrolls, not key handling. The rename fits what PagedText.advanceSmooth does with the step it reads from GameCanvas, a field that used to be called keyCode and is now textScrollStep. Whether textSpeed is that same field or a separate setting that feeds it still needs a look in GameCanvas. The method names keep their a_ to d_ prefixes, because the tests depend on running in order: each one starts from the menu state the one before it leaves behind.

Everything else in the tests stays the same. That covers the key codes pressed, the expected state numbers 3 and 11, the row counts 3 and 4 for help and about, and the checks on musicOn, midiPlayer and menuIndex. The tests still compare against the strings "true", "false", "0" and "null". For textSpeed the test only checks that the value changes after the toggle, not what it changes to, so it does not depend on how speeds are coded.

Other helpers that look up fields by string need the same sweep. Drive.messageStart, for one, now reads messageX instead of delayC. Before I finish I will search the test sources for every quoted GameCanvas field name and check each one exists after the rename. If Emulator.value quietly returns something for a missing field, a stale name could pass or fail for the wrong reason.